The safe-number (parent PIN) view model updates its screen state with field names that no longer match the UI state it copies, so it does not compile. Entry, mismatch and confirmed outcomes need to land in the state fields the screen actually has.

Today the first entry is written to `firstInput` with `isFirstStep`/`isConfirmStep` toggles. A mismatch clears `firstInput` and `safeNumber` and flips the steps back. A match sets `safeNumber` with `isDone`. The UI state's `copy` probably exposes `safeNumber`, `isConfirming`, `isInputError` and `isSuccess` instead. Sibling view models need the same alignment, including `errorMessage`, `selectedChild` and receiver-style `copy` in `updateUiState`. I'll map each branch onto those fields rather than reintroduce the old ones. The first entry goes into `safeNumber` with `isConfirming` true and `isInputError` false. A mismatch empties `safeNumber`, drops `isConfirming` and raises `isInputError`. A match stores the input, clears `isInputError` and sets `isSuccess`.

Because `safeNumber` now also carries the pending first entry, the mismatch comparison probably has to read it instead of `firstInput`. That still needs a look. The screen also has to react to `isConfirming`/`isInputError` instead of the step flags. A test should cover three paths. First entry then a matching entry ends with `isSuccess` and the number stored. First entry then a different one ends with an empty `safeNumber`, `isInputError` true and `isConfirming` false.